The test harness helpers `rows` and `tapRow` in `AppHarness` still cast the result of `activity.findViewById(R.id.list)` to `ListView`. The cast is redundant and probably makes the compiler or linter warn. The helpers should read cleanly, with no warnings, and behave exactly as before.

Both `rows` and `tapRow` look up the list with `(ListView) activity.findViewById(R.id.list)`. `rows` then copies each adapter item into a string array. `tapRow` finds the index of the given text in that array and performs an item click through `shadowOf(list)`, then idles. With the newer platform API, `findViewById` is generic and infers its return type from the assignment target. The explicit cast is therefore noise and probably raises a redundant-cast warning. I drop the cast and let inference pick `ListView` from the local variable's declared type.

This changes only the source, not what the code does. The runtime check still happens, so a wrong view type would still fail with a class cast error at the same place. I leave the `(String)` cast on `getItem` alone, because `getItem` returns `Object` and needs it. This depends on the compile SDK already providing the generic signature; that is worth confirming before building. Existing tests that call these helpers should pass unchanged, and no new test is needed.